The injector and factory classes for the ads module take their constructor and create arguments as provider, provider2, provider3 and so on. A reader cannot tell from a signature which argument feeds which field. That matters most where argument order differs from field order, or where a field's name is misleading, such as an AdsLogger held in a field called timeProvider. I want each parameter named after the field it fills, and misleading field names corrected, so that wiring mistakes are easy to spot in review. Behaviour must stay exactly the same.

Right now the InterstitialAdsActivityMembersInjector constructor takes nine providers named provider through provider9 and assigns each to a descriptively named field, from threeVAdPlayerProvider to renbeZoLocationManagerProvider. The static create method repeats the same anonymous list and forwards it positionally. To confirm that the right object reaches the right field, I have to count positions and match generic types by hand. The class comment points out that each argument has a distinct generic type, so a misordered argument already fails to compile. What is missing is readability, not correctness.

The fix is to give every parameter the name of the field it assigns: threeVAdPlayerProvider, appInstallAdPlayerProvider, and so on through renbeZoLocationManagerProvider. Each assignment then reads as this.x = x. I could instead reorder parameters, or introduce a holder object, but either would change the public signature that other generated or hand-written wiring calls positionally. Renaming parameters changes nothing for callers, because Java parameter names are not part of the call contract. Order and types stay exactly as they are, and create keeps forwarding in the same order.

The same treatment applies to the sibling classes. BannerViewMembersInjector's two parameters become presenterProvider and adTweakDataSubjectProvider. Its comment warns that argument order there differs from field declaration order, which is exactly the case where named parameters help most. RenbeZoConfigurationProviderFactory has a real naming error: its AdsLogger field is called timeProvider. I rename that field to loggerProvider and update its use in get(). That field is public, so unlike the parameter renames it can break code outside the class. I still need to search the project for any outside reference to timeProvider before renaming it. The remaining files that share this pattern get the same parameter renames.

One edge case is shadowing. Once parameters share field names, every assignment must use this. on the left, or it silently assigns the parameter to itself. The existing code already writes this.field, so that holds, but I keep it in mind for every class I touch. Another is the comment in the factory's get(), which says the app provider is passed on unresolved while the other three are resolved on each call. That stays accurate as long as I only swap the name inside the get() call.

There is little for a test to pin down beyond unchanged behaviour. A test should build each injector through create with distinct mock providers and check that each one lands in the matching field, or is used by the matching injection. That would catch any accidental swap introduced while renaming. For the factory, a test should check that get() calls the logger provider's get() and passes the result through.